The NBA draft tracker's header card always shows "TBA" for both draft days, even when the app config supplies NBA draft dates. It should show the two configured days the way the NFL tracker shows its days, and fall back to TBA only for a day that isn't configured.

Right now NbaDraftFragment fills round1_text and round1_text2 with the draft_tba string unconditionally. The comment beside that code says no NBA draft dates are configured. That is no longer true: the configuration can carry draftTracker.nbaDraft day1start and day2start. The NFL tracker already reads its days from AppConfigManager. I'll read the two NBA days the same way, through AppConfigManager getters for day 1 and day 2. That assumes those getters exist or get written alongside this change, mirroring the NFL ones, and the formatting into display text probably lives there. Each day is handled on its own. A null or empty value falls back to TBA, so a config with only one day set shows one date and one TBA.

A Robolectric test should serve a configurations payload with both timestamps at noon GMT, so the dates don't shift across time zones. It should open the tracker the way a draft placement does and check three things. The header card text contains 6/25 and 6/26. It contains no TBA. The card sits above the view pager.